The program and catalog API interface still hands back Retrofit's own response wrapper, with bodies typed as JSON objects, or a JSON array for the daily schedule. The parsers and consumers that turn these replies into search items, program details and similar models all take the project's own response wrapper over a generic JSON element. So the search screen and the details flow cannot be wired straight to this interface. Every endpoint here should return that same wrapper with a generic JSON body, so all callers handle catalog replies one way, whatever the JSON shape.

Today every method on ProgramApi returns Single<Response<JsonObject>>, except getSchedule, which returns Single<Response<JsonArray>>. The consumers downstream, such as SearchItemProgramParser, SearchDetailsParser and ProgramDetailsConsumer, are written against ApiResponse<JsonElement>. They check isSuccessful(), a non-null body and the status code, then hand the body to manager.gson.fromJson with a TypeToken. The Retrofit Response types here don't plug into those Function and Consumer signatures. That mismatch is what keeps the search fragment and the details screen from calling this interface directly.

I'll switch every return type to Single<ApiResponse<JsonElement>>, with the wrapper taken from the http package, and drop the JsonObject, JsonArray and Retrofit Response imports. I'm using JsonElement for every method, not keeping JsonObject for most and JsonArray for the schedule. With one body type, the same parsing style works for any shape, and getSchedule, which returns an array, no longer needs its own wrapper type. Parsers that need a concrete shape already get it through their TypeToken. The paths, query parameters, headers and the doc comments about null path values and the always-sent primitive page stay as they are.

Other code has to move with this. Everything that imported the wrapper from the old call package should import it from http. The search fragment should call catalogApi.searchVod, searchPrograms and search in place of the old api methods. ProgramDetailsConsumer should read the status through response.code() rather than a raw field. The Retrofit setup probably needs a call adapter able to produce ApiResponse inside a Single. I still need to check how that is registered, and whether it sets a null body on error replies.

A test should confirm that each method builds through the configured adapters. It should also check that getSchedule with an array body gives a JsonElement the schedule parser can read. A successful object reply should reach ProgramDetailsConsumer with code 200 and a non-null body. A non-2xx reply should report isSuccessful() as false, so the consumers skip parsing.